The personalization onboarding view model no longer fits the shared onboarding contract. It exposes its state flow and header resource as properties, and it sends the profile event with argument names the helper does not take. It should follow the same getter-style contract and profile-event parameters as the other onboarding flows, so the module builds and the analytics event stays correct.

Right now `PersonalizationOnboardingViewModel` overrides `state` as a property wrapping `_state` in `ProgressFlow`. It also overrides `headerResId` as a `Nothing?` getter. When the consumed avatar-selection-with-insertion state is confirmed, it calls `sendProfileEvent` with `analyticsName` and `profileId = null`. The shared contract now uses `getState()` and `getHeaderResId()` functions, and the profile-event helper probably takes `age`, a `startedFrom` source and a nullable `finishLearningPathSetup` flag. I infer that because `LearningPathOnboardingPresenter` calls it positionally with `analyticsName` and then `finishLearningPathSetup = true/false`.

I will turn both overrides into functions, keeping the same `ProgressFlow(_state)` and the `null` header. The header return type becomes `Int?`, not `Nothing?`, so it matches the base signature. I will name the event arguments `startedFrom` and `finishLearningPathSetup = null`, so this flow still reports no learning-path completion, and I will fix the comment to say so. `ProfileOnboardingViewModel` already makes the same override changes. A test should check three things: an unconsumed or wrong state is ignored, a consumed one sends the event with the age, the analytics name and a null flag, and it then moves to `FinishingAddProfile(consumed = false)`.